Several views and activities look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs, including the comment list view that sets up the pull-to-refresh list and the loading area. The lookups should use the regular generated ID class, so IDs are referenced the same way across the project.

In `PlatformCommenListView`, the constructor inflates `comment_listview`. It then finds the `PullToRefreshListView` and the `ll_data_loading` container through `R.ViewIds.comment_pull_listview` and `R.ViewIds.ll_data_loading`. It is unclear why this nested name is used, since Android normally generates view IDs under `R.id`. The same pattern appears in `GCPolicyListView`, `LiveCollectionActivity`, `SearchFragment`, `RegisterSuccessActivity` and others. So the fix is to rename the references everywhere, not just here. Adding an alias class would leave two names for the same thing.

Here the fix is only the two lookups: same IDs, now qualified as `R.id`. The rest of the constructor stays as it is. That covers `setCanPullDown(true)`, the footer inflation, and the `LoadingView` listener and `goneLoading` calls. Some files import `R.ViewIds` directly, and those imports need to be dropped. A switch statement on `v.getId()` needs the IDs to be compile-time constants, which probably holds in an app module. After that, a search for any remaining `ViewIds` use is worth doing. A test only needs to confirm that the project compiles and that the list and loading views still resolve to non-null.